The progress API class depends on an Apollo client type named `b_2` and calls it through the methods `a`, `c` and `a()`, whose meaning is unclear. This makes the code hard to read and review, and it is out of step with the other API classes that are moving to the standard Apollo client. I want the progress API to take the regular Apollo client and use its normal query, mutation and response-data calls. The four operations should keep their current behaviour: clearing progress, the two course progress lookups, and adding progress.

Today `ProgressApiImpl` takes a `b_2` and relies on a naming pairing. `c(...)` is used for `courseProgressQuery`, `a(...)` for the remove and add progress mutations, `.a()` turns the call into a flow, and `response.a()` pulls out the payload. Each call runs in a coroutine on `Dispatchers.IO` and collects that flow. The mutations call `onCompleted` for each emitted value, the queries call `onSuccess` with the payload, and exceptions go to `onError`. The names carry no meaning, so a reader has to trust the comment in the course API about "queries through c, mutations through a".

I plan to switch the constructor type to `com.apollographql.apollo.ApolloClient`. Mutations will go through `mutate(...)` and queries through `query(...)`, with the `toFlow()` extension from the coroutines package in place of the bare `.a()`. The payload will be read from `response.data`. This is the same swap being made in the course, user and feedback API classes, so I keep the existing `Single.fromEmitter`/`Completable` bridging and the `collect` structure as they are. Rewriting the rx bridge at the same time would mix a behaviour change into a type migration.

Several other things need checking. Whatever constructs `ProgressApiImpl` must now pass an `ApolloClient`, which probably means adjusting the DI wiring. The build also needs the Apollo coroutines artifact so that `toFlow` resolves. The type of `response.data` has to line up with what `ProgressApi` declares for the two query methods. I still need to confirm that generated accessors are used as properties here too, as they are in `UserApiImpl`. Tests should pin down that both mutations complete after an emitted response and that the queries deliver `response.data` to `onSuccess`. They should also check that an exception thrown while sending or collecting reaches `onError`.